Several methods declare a local variable only to return it on the next line. There are also redundant casts, such as the float casts passed to AlphaAnimation and the CharSequence cast on the dialog button text. This is lint-style noise across the database, adapter, util and dialog classes. Clean it up so the code reads directly, with no change in behaviour.

In Engine, both GetAllTestByID and the kind-based query method build a SQL string. Each stores the result of mDatabase.rawQuery in a local Cursor and then returns it at once. BaseDatabase does the same after its null and isOpen check. The temporary gives no clarity and no debugging value, so I'll return the rawQuery result directly. The query construction stays as it is, including the chain that picks the table by kind, so callers get the same Cursor as before.

Alongside this I'll apply the same kind of cleanup elsewhere. LevelsSpinnerAdapter's indexOf and getItem get the same inline return. In Util, the (float) casts on the AlphaAnimation arguments are unneeded because int literals widen. In DialogManager, the CharSequence cast on getString's result goes, and the throwaway Handler local is inlined. None of this should alter runtime behaviour, so existing tests should pass unchanged. A quick check that the queries still return the same cursors is enough.